In the app drawer, tapping an app launches it, but a long press does nothing. I want a long press on a drawer app to open the same popup that home-screen icons get: widgets if it has any, app info and edit. Then the drawer behaves consistently with the rest of the launcher.

Today AppsAdapter binds each app's label with its icon and a click listener that calls launcher.startActivitySafely with the app's intent. It sets no tag and no long-click listener, so a long press in the drawer is simply ignored. The shared long-press handler, which the workspace and dock views are also being wired to, reads its ItemInfo from the view's tag. It returns false when the tag isn't an ItemInfo, and also when there is no target component. So attaching the listener alone would do nothing here.

I'll set the bound AppShortcutInfo as the label's tag and attach ItemLongClickListener.INSTANCE, rather than writing a drawer-only popup. That keeps one code path for the widgets/app info/edit items. Recycled holders are fine because the tag is reset on every bind. A test should check that a long press on a drawer label opens the popup and a plain tap still launches the app.